Several screens depend on callbacks that the built callback dispatcher does not handle, so they silently do nothing. A failed post save leaves the screen stuck in its saving state. Picking who can reply on the posts list has no effect. Typing in the share search, or in the membership tabs search, never reloads results. Membership tab and subscription package pages never receive their loaded data. These handlers need to work in the compiled dispatcher again, wired to the members these screens expose today. Until then, saving, reply settings, searches and paging on these screens are broken.

Right now `CallbackDispatcher.invoke` handles kinds 1, 4, 14, 19 and a few others, but not 0, 2, 3, 12, 13 or 18. Kinds 0, 2, 3, 12 and 13 exist only in `CallbackDispatcherLibraryKinds`, and that file's own comment says it stays out of the build. Whatever constructs the dispatcher with those kinds therefore reaches nothing useful. `SubMemberTabsFragment` has a `searchView.observeQuery` block with an empty body, so its search does nothing at all. The fix is to bring these kinds into the built dispatcher, add a new kind 18 for the membership tabs search, and remove 0, 2, 3, 12 and 13 from the library file so each kind has one home. I'll update that file's header to say so.

I can't copy the library bodies verbatim, because they call members that probably don't match the classes we actually compile. `CreatePostViewModel` needs `savingState.value = false` rather than `isSaving = false`. The create and edit bodies take `replyAllowedUser` as a property rather than through `setReplyAllowedUser`. `SearchResultFragment` is reached through `getViewModel()` with `searchQuery` rather than `getPresenter()` with `query`. Both list view models take `onPageLoaded` rather than `applyResponse`. I still need to check each of these against the real classes. Wrapping the library file or making it build isn't an option: the file says several of its classes exist nowhere in the tree.

Some handler bodies read constants that don't exist yet: `PostsListFragment.STATE_NONE`, `SearchResultFragment.INIT_FLAG` and `SubMemberTabsFragment.INIT_FLAG`. I'll add companion objects for them. Why the bodies read them is unclear; nothing uses the locals afterwards. Kind 18 also needs `pagerAdapter` to become non-private. `SubMemberTabsFragment` then calls `CallbackDispatcher(this, 18).invoke(it)` from its query observer, which means importing the dispatcher there.

For kind 18, a search runs only when the query is longer than two characters or empty. The empty case matters: clearing the box has to restore the full list, and one or two characters are ignored. If `pagerAdapter` is null nothing happens. Otherwise the active and inactive fragments each get `searchQuery` set and `reset()` called, but only when `isAdded`, so a page that isn't added keeps its old query until it next loads. Kind 3 sets `page = 1` before `reset()` so a new query starts from the first page. Kind 0 ignores the throwable and only clears the saving flag, so the save can be retried. Kind 2 writes the same key to both `createBody` and `editBody`. It converts the key with `enumValueOf`, which throws for an unknown key, so I should check which keys can arrive. It ends with `dismissAllowingStateLoss()` so a late callback doesn't crash after `onSaveInstanceState`.

Tests should cover the kind 18 thresholds: queries of lengths 0, 1, 2 and 3, a null adapter, and a fragment that isn't added. Kind 3 should leave `page` at 1 with the new query. Kind 0 should clear `savingState`. Kind 2 should set both bodies and dismiss. Kinds 12 and 13 should pass a non-null response to `onPageLoaded` and ignore null.